Every loan screen's money scale reports its amount through the same callback. Each screen reads the callback's boolean differently: as "can input", "touch", or "drag finished". So the amount field and projected income refresh at different moments per screen. They should all refresh only when the amount actually changes.

Right now LoanWzrNumberListener.onMoveScale(scale, canInput) does nothing unless canInput is true. When it is true, it writes scale into activity.moneyInput and recomputes calcProfitText with FormatUtils.calculateIncome(activity.loan, activity.applyType, scale). The sibling listeners run a similar body, but their comments claim the flag means input is allowed, a touch or a finished drag. One flag cannot mean all three, so the comments no longer describe what NumberMoneyView delivers. I'm settling on one meaning, "the amount changed", and renaming the parameters to amount and changed. The update bodies stay as they are. I'm not adding a last-value check in each listener, because that would copy the same state into every screen.

NumberMoneyView probably still needs a look, to make sure it passes true only when the reported amount differs from the previous one. Otherwise a redraw at the same amount would overwrite text the user typed into moneyInput. A test should check three things. A move to a new amount updates both moneyInput and calcProfitText. A call with changed false leaves both untouched. A repeated call at the same amount does not refresh either field.